The response wrapper class used by ResultCallback exposes its fields only through cryptic single-letter accessors (d, b, c), so it is hard to tell what the callback is checking or passing on. The success flag, payload and server message need readable, self-explanatory accessor names so the callback code is understandable and maintainable.

Right now ResultCallback reads a successful HTTP response's body of type BaseResp and calls body.d() to decide between success and error. It hands body.b() to onSuccess and body.c() to onError. The method that returns the last server message also reads lastResponse.body().c(). Judging by how the values are used, d is the ok flag, b is the data and c is the message. Nothing in those names says so. I'm renaming the accessors on BaseResp to isOk, getData and getMsg rather than adding wrappers next to the old names, so there is only one way to read each field. That means BaseResp itself changes, and I still need to look for other callers of d, b and c across the project and update them too.

Behaviour should not change. The try/catch blocks that print and swallow exceptions from user handlers stay as they are. So does the null check on lastResponse.body(). Note that the body is not null-checked before isOk() in the success path, just as it wasn't before. A test should confirm that an ok body routes its data to onSuccess and a non-ok body routes its message to onError.